The debugging tool screens still reach the BLE library through a project wrapper, BleOperator, and through cryptic calls. I want them to use the library's own readable API directly, so the Bluetooth code is easier to follow and maintain. Leaving the tools menu should still release BLE resources.

When the user backs out of DebuggingToolsMenuActivity, onBackPressed turns off reconnect on PileBleManager. It then calls BleOperator.getInstance().release() and finally disconnects. BleOperator is a wrapper around the heaton BLE library. The sibling debugging screens are being moved off it, and off short names like Ble.x().o() and device.g(), onto the library's own Ble singleton and its descriptive methods. This menu screen is one more caller that has to follow, or it keeps a dependency on the wrapper.

I will import cn.com.heaton.blelibrary.ble.Ble and call Ble.getInstance().released() in place of the wrapper's release. I keep the call order the same: reconnect off, release, then disconnect. I pick released() because it matches what release did, a full teardown on leaving the tools. That is unlike RepairPasswordActivity, which cancels writes rather than releasing the library. I still need to check two things: that released() does what release did, and that PileBleManager.disconnect() works after the library is released. A manual check should confirm that backing out of the menu leaves no connection open and no reconnect running.